Toast calls across the hot-shot and hot-line detail screens pass bare integers (0, 100, 101, 102) to pick the toast style. Nobody reading a call can tell whether a toast is a warning, a failure, a success or the plain style without looking up CustomToast, and a wrong number silently shows the wrong icon. Please make every call state its intent by name, using a name that CustomToast itself defines, so reviewers can check at a glance that "please log in" is a warning and "like succeeded" is a success. What each user sees must stay exactly as it is today.

Right now this detail activity picks its toast styles with literal integers. The "请先登录" prompts in the OWERN_OPERATE branch and in goLogin pass 100. The like and unlike failure catches, the favourite add and remove callbacks, and the "no more data" messages pass 0. The request error paths (the ErrorText from the server, no_connection, error_connection) pass 100. The like success responses pass 102. In the upload broadcast handling, the "fail" state passes 101 and the "success" state passes 102. These values go either straight into CustomToast.showToast or through the activity's own showToast helper, which also takes the int as its second argument.

The problem is readability, not behaviour. From how the numbers are used, 100 means a warning, 101 a failure, 102 a success and 0 the default style. Nothing at the call site says so, though. That is how a mismatched number slips past review. The same pattern repeats in HotLineDetailsLocalActivity, HotShotDetailLocalActivity and ModHotShotStyle1Detail1Activity, and probably in more screens, so I want to fix it the same way everywhere rather than in one file.

I will replace each literal with the matching constant on CustomToast: DEFAULT for 0, WARM for 100, FAILURE for 101 and SUCCESSS for 102. I could define private constants in each activity, or add an enum and overload showToast. Per-activity constants would copy the mapping across every screen and could drift from what CustomToast actually switches on. An enum would mean changing CustomToast's signature and every caller at once, and that is more than this cleanup needs. Keeping the names on CustomToast puts the meaning next to the code that reads it. The triple-s spelling of SUCCESSS is odd. Callers have to use it as written, and renaming it is a separate change that I am leaving alone here.

The main risk is a mapping slip. Before I touch the callers I need to check in CustomToast that DEFAULT, WARM, FAILURE and SUCCESSS really equal 0, 100, 101 and 102, and that none of the callers passes some other number I have missed. If any of these constants is not defined yet, it has to be added to CustomToast with exactly those values. The activity's showToast helper has to keep forwarding its int unchanged, so the constants work through it the same way as through the direct calls. The message texts and the Handler-delayed login flows stay exactly as they are. Only the second argument changes.

Beyond this file, I should search the whole project for calls to CustomToast.showToast and the various showToast helpers that still pass a bare 0, 100, 101 or 102, and convert them all in one pass. A project that mixes literals and names would be harder to read than one that uses only names. Any other numeric style values that turn up need a look to see whether they have a matching constant.

For testing, the thing to pin down is that nothing changes on screen. A unit test on CustomToast can assert the four constant values, so a later edit to them breaks loudly instead of silently restyling toasts. A manual pass should cover the screens: trigger a login prompt, a like, a favourite and an upload success and failure. Each should show the same icon and style as before.